Several certification screens start the photo picker with a bare 233 and then check for 233 again in onActivityResult. That number is repeated across many activities, so changing it or keeping the launch and the result check in step means editing each spot by hand. The request code should be defined once and used everywhere.

Today AuthAQPYZSActivity starts the picker through AppUtils.photoPickerBuilder(1, true, false, false).start(this, 233). Its onActivityResult handles a result only when resultCode is RESULT_OK, requestCode is 233 and data is non-null. The sibling activities (AddAuthAISActivity, AuthAISActivity, AddAuthAQPYZSActivity, AuthGJZSActivity, AuthCrewActivity, AddAuthCBSYZActivity) repeat the same literal in both places. Nothing ties a launch to its check except that the two numbers happen to match, so an edit to only one side would silently drop picker results.

I'll point both sites in every activity at a single shared value in the app package's constants class and add the import. Its value probably should stay 233 so behaviour doesn't change, but that still needs a look. A per-activity private constant would also work, but it keeps the duplication across screens. The comments that still say "code 233" can stay as long as the value doesn't change. A test should confirm that a RESULT_OK result carrying that code and non-null data still reaches the photo handling, and that other codes are ignored.